The Compose screens still call the applier guard and the restart changed-flags helper through opaque names, n0.i_2.a() and n0.i_2.c(...). Other screens, such as the apply-manage screen, use a local ComposeUtils wrapper. These calls should go to the standard Compose runtime entry points instead. Then the code reads clearly, stays consistent across files, and tracks the real runtime API rather than unclear aliases.

In DrawCashApplyListScreen.Content the node-emission path checks whether the composer's applier is an Applier. If it is not, it calls n0.i_2.a() and throws null. The restart lambda registered with updateScope calls Content again with the same captured arguments and a mask of n0.i_2.c(changed | 1). These names say nothing about their role. Sibling files route the same operations through different helpers, some through n0.i_2 and DrawCashApplyManageScreen through ComposeUtils. I will call androidx.compose.runtime's ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags() directly and import both. I won't add another local wrapper, because that would just add a third spelling.

Behaviour should not change. The guard still throws, so the startReusableNode() call after it only runs when the check passes. The restart still passes changed with bit 0 set, run through the flag update, before calling Content. The same swap is going into LoadingIndicatorKt, RankingScreenKt, RefreshLoadMoreScreen, FamilyLevelWidgets and DrawCashApplyManageScreen. Any other remaining n0.i_2 or ComposeUtils callers still need a search. A test should check that a recomposition triggered through the scope redraws the list with the same arguments.